Converting a date to its spreadsheet day number gives wrong results. Every date after late February 1940 comes out one day too high. Some dates also come out one day too low, depending on daylight-saving shifts in the local time zone. Cell values need the correct serial day numbers.

Right now the method takes t0 from a Calendar set to day 1 of the year and starts `days` at 1. It adds one day for dates after 28 Feb 1900, which accounts for the nonexistent 29 Feb 1900 that spreadsheets count. It then adds another day for dates after 25 Feb 1940. I can find no reason for that second bump; it just pushes every later serial up by one, so I drop it and fix the comment to describe only the 1900 date. The other fault is the integer division of (t1 - t0) by 86400000. Both instants are local-time, so a daylight-saving offset can leave the span an hour short of a whole day, and truncation then loses a day.

I divide by 86400000.0 and use Math.round, because DST offsets are far smaller than half a day. I also want to check how t1 is built. If it can carry a time of day past noon, rounding would move it to the next day. A test should check that 28 Feb 1900 and 1 Mar 1900 differ by two and that 25 and 26 Feb 1940 are consecutive. It should also check dates on both sides of a DST change in a zone that uses one.